The plugin dispatcher calls Kotlin string and collection helpers through short, unclear names such as `x`, `e1`, `E0` and `m0`. These calls also pass trailing mask integers and nulls in place of real arguments. A reader cannot tell whether the code checks for a blank url, trims the `from` parameter, splits the target handler list or joins plugin names, nor which separator or limit applies. I want these calls to read as the ordinary named helpers with every argument spelled out. Behaviour must not change: the early return, the parsed handlers and the reported strings should stay the same.

The dispatcher reads the url from `sparkContext` and returns early when `StringsKt.x(url)` is true. It trims the `from` query parameter with `e1` and splits the target handler value on "," with `E0(…, false, 0, 6, null)`. It builds `existPlugins` and the "plugins" field of `pluginsJSONObject` with `m0(…, ",", null, null, 0, null, null, 62, null)`. From the surrounding logic and comments, these are probably isBlank, trim, split and joinToString. The trailing 6 and 62 with null look like default-argument masks, so the nulls and zeros in between are placeholders rather than real values.

I will call the named functions directly and write out what the defaults would supply. For split that means ignoreCase false and limit 0. For joinToString it means the explicit "," separator, empty prefix and postfix, limit -1, truncation "..." and no transform. I need to check that these equal the values the masks stood for. If the separator or limit shifts, the `plugins` and `existPlugins` strings in the `hybrid_container_plugin_process` report would change, and so would how `targetHandlers` is read. I am keeping the null guards on `fromParam` and `targetHandler` and the empty-`from` handling as they are. The comment above the blank check still names `ag2.m_2.x`, so it probably needs a look as well. The same kind of renaming runs through other classes such as `RedirectInterceptor`, `ResponseCacheManager` and `MomentBeautyRepository`, so I will make the calls here consistent with those.

Tests should pin down four things. An empty or whitespace-only url returns before any report is sent. A `from` value with surrounding spaces is trimmed, and an empty one follows the missing-`from` path. A target handler string like "a,b" yields two entries, and an empty string yields a single empty entry. Plugin names join with a bare "," and no spaces, brackets or truncation.